When a CDN video stream is requested with code rate "auto" in the voice room live manager, the lookup never finds a match. Non-DASH CDN requests for "auto" should resolve to the "hd" entry, the same way stream selection elsewhere treats CDN streams, so auto playback picks a real stream.

In the STREAM_TYPE_CDN_AV branch, a non-DASH subtype with codeRate "auto" is meant to be mapped to "hd". The code only evaluates `codeRate == "hd"` as an expression and throws the result away. The lookup then searches the streams for an exact match on subtype and the literal "auto". CDN line entries probably carry concrete rates like "hd" or "sd", so targetinfo comes back null.

I'll add a local findRate that starts as codeRate and becomes "hd" in that case, and use it only in the non-DASH match. The DASH branch keeps taking the first DASH entry and ignores the rate. I'm not reassigning codeRate because it is a parameter and may be used further down. A test should pin down three things. A non-DASH "auto" request resolves to the hd stream of that subtype. An explicit "sd" still matches exactly. A DASH request is unaffected.